The device IP lookup in NetworkInfoProvider often returns the wrong value, such as an IPv6 address or an address from an interface that is down. It should return a usable IPv4 address from an active, non-loopback interface, so the address shown or used for connections actually works.

Right now the method walks every NetworkInterface and each of its InetAddresses, and it returns the first address that is not loopback. That means an IPv6 link-local address can come back, or an address on an interface that isn't up. Callers probably expect a plain dotted IPv4 string, so that result is useless to them. The iteration order of the interfaces decides which one wins, which makes the result arbitrary.

I'll keep the loop and make the filter stricter. An address is accepted only if intf.isUp() is true, it is not loopback, and it is an Inet4Address. That needs the Inet4Address import. isUp() can throw SocketException, and I expect the existing try around the enumeration already handles that, but I should check. If no interface qualifies, the method falls through to whatever it already returns after the loop. A test should cover an up interface that has both IPv6 and IPv4 addresses, and it should assert that the IPv4 one is chosen. It should also cover a down interface and confirm it is skipped.